Callback holders like SessionTerminateAction accept only a consumer typed exactly as MNConsumer<Any>. Callers holding a consumer of some more specific type cannot pass it in without casting at every call site. These holders should accept a consumer of any element type. Session termination should also go through the current AppSession cleanup entry point.

Right now SessionTerminateAction declares its constructor parameter as MNConsumer<Any>. Kotlin generics are invariant, so a caller holding a consumer of some more specific type cannot hand it over directly. The same rigid signature appears in ResponseRouter, CallbackConsumer, LoginBiConsumer, NetworkResultConsumer and the other serializable holders. I'll make the constructor accept MNConsumer<*> and keep a property of the old type, filled by an unchecked cast. That way runThrows and MNCallback.safeInvoke see the same type as before. The cast is unchecked, so a consumer that cannot take an AppSessionResult would fail only when it is invoked, not at construction.

This class still calls AppSession.terminateSession. It needs to use cleanUpTerminatedSession instead, matching the other renames to finalizeNewSession, setState and fetchCurrentNetworkData. The order stays the same: clean up first, then deliver success. A test should check that the session is cleaned up before the callback receives AppSessionResult.success().